The generated binding classes such as RecallPdfBinding override base-class hooks under short, opaque names like l(), n(), q(), i() and s(). This makes them hard to read and to match against the data binding library they extend. They should use the library's real method names, and the comments should describe the dirty-flag lifecycle in those terms.

Today RecallPdfBinding starts with mDirtyFlags at -1 so the first pass runs. The constructor then calls n(), which sets the flags to 1 and calls s(). l() reports whether the flags are non-zero, i() clears them, and q() always returns false. These match the standard ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The short names hide that. The library's onFieldChange takes the changed object before the field id, so the renamed override has to take (localFieldId, Object, fieldId) rather than keep the current int-int-Object order.

This cannot stay local to one class. Each override has to match the base class, so every sibling binding needs the same renames. That includes OssDialogBinding, TelNumberBinding, AddressCodeBinding2, ApplicationConfirmBinding3 and OnlineSubmissionBinding. Those classes also call androidx.databinding.i_2.p, which becomes ViewDataBinding.mapBindings with an extra leading null argument. Comments that mention n(), l() or i() need rewording too. The behaviour itself stays the same. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them so hasPendingBindings returns false.